Callbacks across the app decide which service a reply came from by comparing serviceId against bare numbers such as 34, 101, 99 and 81. These magic numbers are hard to read and easy to get wrong. Each check should use the service's own named identifier, with behaviour unchanged.

In CircleForwardActivity the callback logs the serviceId and funcId. It then closes the progress dialog and finishes, on the UI thread, only when serviceId equals the literal 34. Any other service leaves the dialog open. The same pattern shows up in other places: the circle publishing fragment, the contact info screen, the login and registration flows using 101, and a home fragment using 81. Nothing ties 34 to the circle service except comments, and if the id ever changes, every copy has to be found by hand. The service interfaces are the natural owners of these ids, so I'll compare against ICircleService.SERVICE_ID and add the import.

I need to check that ICircleService.SERVICE_ID really is 34, so the branch keeps the same behaviour. The code around the check (runOnUiThread, the log line) stays as it is. The existing comment still says 34, which stays accurate. A test should confirm that a callback from the circle service still dismisses the dialog and that callbacks from other services do not.